Across the app, view lookups still cast the result of findViewById explicitly, for example to CropImageView or TextView, even though the lookup is now generic and infers the type. These casts add noise, draw redundant-cast lint warnings and keep otherwise unused imports alive. The goal is cleaner, warning-free view binding with identical runtime behaviour.

In CropFragment, initViews assigns cropImageView by casting the findViewById result to CropImageView. setupToolbar casts toolbar.findViewById(R.id.tv_back) to TextView only to call setOnClickListener, which View already provides. Since findViewById is generic, the assignment infers CropImageView from the field type. The call site needs no cast at all, because setOnClickListener lives on View. Once that cast goes, the TextView import has no other use in this file, so I drop it. A failed lookup still returns null, just as it did with the explicit cast.

I am applying the same cleanup across the adapters and activities: AlbumAdapter, PhotoAdapter, EffectAdapter, WelcomeActivity and the others. Some casts remain where a plain argument gives no type to infer, such as the ImageView passed to Glide's into in HowToUseActivity. There I only drop the boxing of Integer.valueOf. No behaviour changes, so I need no new test. A build plus a lint run showing the redundant-cast warnings gone, and a quick check that the crop screen and its back button still work, should be enough.